When a voice-triggered photo capture starts while the camera has no capture image reader, the capture is quietly dropped. Listeners never learn that it failed, and the flow stays marked as capturing. The capture should report failure and leave the flow ready for the next capture.

Today `doCapture` checks `cameraService.getCaptureImageReader()` inside the synchronized block. If it is null, it ends the log section and returns -1. Nothing tells the registered `captureProcessCallbacks`, and `isInCaptureProcessing` keeps whatever value it had. That flag is probably set before `doCapture` runs. If so, a missing reader leaves it stuck true, and later captures are probably refused. The UI also never hears that this attempt ended.

I'll keep the early return and its -1 value. Before returning, I'll loop over `captureProcessCallbacks` and call `onCaptureProcessFailed`. It takes null because there is no capture result to hand over, so each callback's handling of null still needs a look. Then I'll clear `isInCaptureProcessing` and update the comment to match. This follows the callback interface the class already has instead of adding a new signal. A test should stub a null image reader, then check that every callback gets exactly one failure call, the flag ends false, and -1 is returned.